The activity (action) chat history record is missing most of the operations that the chat code calls on it. There is no way to create local text, image, position, video, picture or voice messages, mark a send as failed, record a revoke, look up or delete messages, or fetch an activity's newest message. The record also cannot hold text, picture, video or voice details. On top of that, saving an unsent message, which has no server id yet, can overwrite another unsent message. These operations need to exist and work so that sending and showing activity chat works end to end.

Today the activity chat record has fields for ids, the action, the sender, read and send state, and revoke status. Its only save path, `save`, replaces the row whose `msgId` matches. Where the rest of the class should be, there is a block of TODO notes. Each note names a static method that the messaging code calls: the `new*Def` constructors, `update` in two forms, `saveByGuid`, `saveByMsgId`, the `isExist*` checks, `getDbActionChatHistoryListDef`, `getDbLastActionChatDef`, and three delete variants. I mean to write each of these to match those call sites and then drop the notes.

The save bug is subtle. A message built locally, before the server answers, has an empty `msgId` and only a `msgGuid`. `save` then matches on `msgId = ''`, so a second pending message replaces the first. I will key on `msgGuid` when `msgId` is empty, and keep `msgId` otherwise. I could make every caller use `saveByGuid` instead, but `save` is the general entry point, and the fix belongs there. `saveByGuid` stays as the explicit way to swap a placeholder for the server's copy. `saveByMsgId` scopes by `actionId` as well as `msgId`, which its callers pass.

For the constructors, I will build one private `newDef` that sets uid, actionId, guid, type and time, and marks the message as read and sent. Each public factory then fills in its own payload. Text gets `textContent`. Image gets `pMOriginalUrl`. Video gets URL, thumbnail and description. Picture gets local path plus thumbnail and original URLs. Voice gets path, hash, URL, name and length. Position carries nothing extra. The records need new fields for this payload. I will also add `vMLocalUrl` and `vmReaded` to match the shape the sibling group chat record is getting, though no factory sets them yet. Message types come from `ListenerServerNotify.MessageType`, using exactly the values named in the notes (`MSG_ACTION_TEXT`, `MSG_ACTIVITY_IMG`, `MSG_ACTIVITY_POS`, `MSG_ACTION_VIDEO`, `MSG_ACTION_PIC`, `MSG_ACTION_VOICE`). I will cache them in private constants.

The two `update` overloads go through the existing `getUpdateSQL` helper, with `w_`-prefixed keys as the where-clause. The send-state form matches on guid plus type and writes `msgSendSucceed` as an int. The revoke form matches on `msgId` plus type and writes `revoke` and `revokeText`. Matching on type as well as id matters, because the same id could in principle appear under another type. `deleteByMsgId` keeps the type filter for the same reason, while `delete` and `deleteByActionId` do not. `getDbLastActionChatDef` appends `ORDER BY msgTime DESC LIMIT 1` to the where text. That only works if `findAllByWhere` passes the clause through verbatim, which probably holds but needs a look.

The group chat record and the group list and membership records carry the same kind of TODO block. They are being filled in along the same lines, including the same guid fallback in the group `save`. I should keep the naming and behaviour consistent across them.

Tests should pin down several behaviours. Two saved placeholders with empty `msgId` and different guids must both survive. A save with a real `msgId` must replace only that row. `update` by guid must touch only the matching type. The revoke update must set both `revoke` and `revokeText`. `getDbLastActionChatDef` must return the row with the greatest `msgTime` for that action, or null when the action has none. `deleteByMsgId` must leave a same-id row of another type in place. The factories should also be checked for the right `msgType` and payload fields.